The certificate classification in the smart card code calls getKeyUsage() on each certificate repeatedly, up to four times per certificate, when deciding whether it is the authentication (TA) or non-repudiation (EH) certificate. Each call returns a fresh array. The check should read the key usage once per certificate and behave exactly as it does now. The same repetition exists in the signature validation code and should be cleaned up there too.

Right now, for each alias whose entry is an X509Certificate, SmartCard calls certificate.getKeyUsage() twice for the TA check (the null test and bit 0) and twice again for the EH check (bit 1). X509Certificate.getKeyUsage() typically returns a new copy of the extension bits on every call, so this repeats work. It also makes the conditions longer to read. I'll fetch the array once into a local boolean[] right after the cast and use it in both checks. That keeps the two separate if statements, so a certificate with both bits set still sets both authenticationAlias and nonRepudiationAlias, as before.

The null guard must stay, because getKeyUsage() returns null when the extension is absent. WssValidate has the same double-call pattern in its if/else-if, and it gets the same local variable. Its order of checks stays the same, so bit 0 still wins. A test should cover a certificate without key usage, one with bit 0 only, one with bit 1 only, and one with both bits set, and confirm the aliases chosen are the same as before.